The open-door record adapter sets the type row's visibility with raw numbers (0 and 8) and keeps a comment explaining what they mean. This is hard to read and easy to get wrong. The code should use the named Android constants instead, with no change in behavior.

In getView, the adapter switches on openDoorType. For "Card", "Passwd" and "FingerPrint" it shows typeLayout by calling setVisibility(0) and sets a translated label. For any other value it hides the row with setVisibility(8). A comment exists only to say that 0 means View.VISIBLE and 8 means View.GONE. I will replace the literals with View.VISIBLE and View.GONE and remove the comment, because the names explain themselves. The values are the same, so nothing changes at runtime. It matters that the default case uses GONE and not INVISIBLE, so unknown types still take up no space. The same kind of cleanup is going into other files, such as Intent and Toast flag literals, so this fits a broader pass.

I should check that View is imported in this file. It probably is, because the adapter inflates views. No behavior test is needed. At most, a quick check that each of the three known types shows the row and an unknown type hides it.